PersonFilterParams holds its "in class on day" filter as an unclear type, v_2, that nothing else in the date handling uses. Its hash reads only that object's X field. The full constructor also calls super() after the null check on common, which does not compile as Java. PersonListParams has the same problems with activeOnDay. The day filter should be a plain kotlinx.datetime LocalDate, the same date type the Room converters already store as epoch days. The classes should compile, and equal filters should hash alike based on the whole date.

Right now inClassOnDay is declared as v_2. I can't tell what that type is. In hashCode it is never hashed directly: when it is non-null, only its X field's hashCode feeds dayHash. The rest of the date handling works in kotlinx.datetime.LocalDate. The school converters turn a LocalDate into epoch days through dateToLong. So a filter built from a real date has to be forced through v_2. That extra step gives nothing, and the hash ends up depending on one internal field.

I am replacing the type with LocalDate everywhere it appears. That covers the import, the field, both constructors and the local in hashCode. I am also hashing the date itself with inClassOnDay.hashCode(). I could keep reaching into an inner field, but LocalDate offers no such field. Its own hashCode is the natural counterpart to comparing it with equals. equals still needs a look to confirm it compares inClassOnDay as a whole, so that equal objects keep equal hashes. The null branch stays as it is and leaves dayHash at its default. The includeRelated hash of 0x4CF or 0x4D5 does not change.

The stray super() in the eight-argument constructor comes after zh.k_2.e("common", common). Java requires an explicit super() to be the first statement, so I am dropping it. The implicit call does the same job. The masked constructor only forwards to this(...), so it just takes the new parameter type. Its inverted 0x40 bit for includeRelated stays. The default ListCommon it builds with mask 0x1F leaves since, guid and includeDeleted all null.

The same three fixes go into PersonListParams for activeOnDay: the type, the hash and the misplaced super(). The converters also gain toDate, which rebuilds a LocalDate from epoch days, so stored dates can come back as the same type. Callers that used to build a v_2 for these filters will probably need to pass LocalDate instead, so I need to search for them.

A test should build two PersonFilterParams with equal LocalDate values and otherwise equal fields, and check that equals and hashCode agree. Changing only the date should make them unequal. A null day must still hash without failing. The masked constructor with bit 0x80 should give a null inClassOnDay, and with bit 0x40 should give includeRelated false. PersonListParams needs the same checks for activeOnDay.